Several test classes that share the main-screen test base each keep their own private copies of the same small helpers. One presses a dialog button by its label. Another lets the thread pool and main loop settle. A third waits until a condition holds. The copies differ only in how long they idle or how often they poll. When one copy is fixed, the others drift apart, and the duplication clutters every test file. I want a single shared version of these helpers that each test class uses. Each test should keep its current timing so that its behaviour does not change.

Today HomeAndEnginesTest has its own private settle(), which loops three times, drains the pool and idles 100 ms each pass. It also has a private press(Dialog, String), which finds a view by its text in the dialog's decor view, asserts that one exists, clicks the first and idles 0. WebSlipsTest and UserSettingsTest carry near-identical press copies. Their settle copies idle 0 instead of 100. WebSlipsTest also has an await that polls up to 100 times with a 25 ms sleep. The only real difference between the settle copies is the idle duration, so the sensible shape is one protected helper in MainScreenTest that takes the idle milliseconds.

The base class already needs a parameterless settle() for other callers, with a different shape: idle, drain, idle, with checked exceptions wrapped into an AssertionError. I can't just rename each local copy to settle() without quietly changing the timing. Instead I add settle(long idleMillis), which keeps the three-pass drain-and-idle loop, and switch every call site in this class to settle(100). That keeps the home and engine tests exactly as they behave now. WebSlipsTest and UserSettingsTest call settle(0). Similarly, the base await defaults to 200 tries. WebSlipsTest's existing use passes 100 tries and 25 ms explicitly so it does not gain a longer wait.

press moves to the base class with the same body, so removing the local copy here needs no call-site change. The existing press(ShadowDialog.getLatestDialog(), ...) calls resolve to the inherited method. After the removal, I should check whether the imports for Dialog, ArrayList and View are still used in this file. The tap helper stays local, since only this class has it.

Edge cases: settle(long) declares throws Exception, and every caller here is already in a method that throws Exception, so nothing breaks. An accidental call to the no-argument settle() would run a different sequence, which is why each site names its duration explicitly. For verification, the existing tests are the check. The vip and video strip test, the core switch and the look dialog should pass unchanged, which shows that the shared helpers keep the old timing.